The responder fragments pick the HTTP method for requestData with bare integers such as 3, 1 and 8. Nobody can tell from the call which verb is sent, and a mistyped number would go unnoticed. Each call site should name its method explicitly so it reads clearly and is harder to get wrong.

Today WrapUpSendReportResponderFragment ends its request by passing the literal 3 as the method argument to requestData. The same pattern appears in the other responder fragments. ConsumerRatings, AddChatItem, MessageRead, UpdateMember and several others pass 3. WrapUpInfo passes 1, and EditDependent passes 8 together with a JSON body. The numbers only mean something if you already know how RestClientService maps them. I'll use the named constants on RestClientService instead: PUT for 3, GET for 1 and PUT_JSON for 8. I need to confirm those constants exist with exactly those values, because a mismatch would quietly change the verb sent.

I could define local constants in each fragment or in RestClientResponderFragment, but that would copy the mapping away from the service that owns it. Referencing RestClientService directly keeps one source of truth. It only needs an import in each fragment. Behaviour should not change, so a test should check that each fragment still sends the same method value as before, especially the GET and PUT_JSON call sites.